The error red Color(0xFFDC2626) is hard-coded separately in several screens: the expired-account notices, the member message and the download progress bar. Error styling should come from a single shared theme color so it stays consistent and can be changed in one place.

In DetailScreen, the expired-account notice is a Surface with a dark Color(0xFF1A0000) background and a BorderStroke of 1.dp in a literal Color(0xFFDC2626). The same red literal also appears in the resource detail screen, its header item, the composable singletons and the download dialog's LinearProgressIndicator. Every copy has to match by hand. I want these to reference a Danger color in com.peltania.phone.ui.theme, next to Background, Card and GreenButton. Danger is imported from there, so it has to exist in that package, probably with the same 0xFFDC2626 value so nothing changes visually. Whether it is already defined or needs adding still needs a look.

Here I only swap the border color and add the import. I leave the dark background literal alone, because no shared theme name for it is in use yet. I keep the Color import because the background still uses it. In the singletons file the Color import becomes unused and goes. There is nothing to test beyond a compile and a visual check that the red looks the same.